The profile screen does not build: Java code reads `authRepository`, `dispatchers` and `profileRepository` on `ProfileViewStateProvider` as plain fields, but the Kotlin class exposes them only through getters. Java callers need direct field access so the profile screen compiles and runs.

`ProfileViewStateProvider` declares `authRepository`, `dispatchers` and `profileRepository` as ordinary constructor `val`s. Kotlin compiles each of these to a private backing field plus a getter. `ProfileViewModel`, written in Java, reads `viewStateProvider.dispatchers` and `viewStateProvider.profileRepository` as fields, so those reads cannot resolve. `authRepository` is probably read the same way somewhere else in Java, which I still need to check.

I could rewrite the Java to call `getDispatchers()` and the other getters, but that touches every call site. Marking the three properties `@JvmField` instead exposes them as public fields and leaves the Kotlin side unchanged. This works because they are plain, final, non-private `val`s with no custom accessors. I leave `accountController`, `licenseStatus` and `licenseRepository` as they are, and I still need to confirm that no Java code reads them as fields.

The same batch of work drops the trailing `null` argument from the `AtActionLambda` and `MailActionLambda` constructors, to match their new two-parameter Kotlin classes. It also casts `ProfileStateCombiner` to `Function4` for `combine`. A check should confirm that the module compiles and that `ProfileViewModel` still emits combined state on the injected dispatchers.